The demo-seeding code in InkpadViewModel uses numbered names for its sample checklist and its JSON form, as if more checklists will follow. Only one exists. The names should say what the values are, so the seeding logic reads clearly and stays easy to extend.

When the view model seeds the first-run data, it inserts the tags. It then builds a list of four ChecklistItem entries, serializes them with ChecklistJsonConverter.toJson, and passes that JSON to the "Yapılacaklar Listesi" demo note through checklistJson. The two locals are named checklist1 and checklistJson1. The suffix suggests there is a second checklist, but I don't see one, so the names mislead. I'm renaming them to demoChecklist and demoChecklistJson. That keeps them tied to their only purpose, the seeded demo note. I'm not inlining the serialization into the note constructor, because a separate, named value keeps the note list easy to scan.

This is a pure rename inside one function, so behaviour is unchanged. Both the declaration and the single use in the note's checklistJson argument have to change together. If I miss the use site, the file simply won't compile, so there's no hidden risk. The same cleanup applies in the app composable, where activeN becomes editedNote with the same meaning. No new test is needed. An existing seeding test, if there is one, should still find a checklist note with four items, one of them checked.